The instrumentation tests label their saved screenshots and console output with internal job codes such as "J30", "J19", "J31" or "J49". Someone looking through the saved images or a test log cannot tell which feature "J30-correct-score-again" belongs to without looking up what the code means. Some tests also share or mix codes, so a label does not reliably map to one area. Screenshot names and printed lines should instead name the feature they show, such as predictions, rewards or the EPG schedule, so artefacts and logs can be read on their own.

In the match prediction tests, every `System.out.println` starts with "J30 " and every `StartApp.save` call passes a name like "J30-first-scorer-again", "J30-correct-score-again" or "J30-correct-score-played". The other job tests do the same with their own codes: the rewards test uses both "J49" and "J54", and the season scores test prints "J32" for the milestone dialog and "J31" for the streak, appearances and score checks. These codes are only tracking numbers. They say nothing about the screen, and because one test class can carry two of them, they don't even point back to a single test file. A saved screenshot is mostly useful when someone is browsing a folder of images, and a name like "J31-appearances" makes that browsing harder than it needs to be.

I could keep the code and add a word after it, for example "J30-predictions-...". That still leaves a meaningless prefix, and the mismatched codes inside one class would stay. A better choice is to drop the code and prefix each saved name with the feature area, written in the same hyphenated style the names already use. In this class that gives "predictions-first-scorer-again", "predictions-correct-score-again" and "predictions-correct-score-played". The printed lines don't need a prefix at all. They sit right next to the assertion that uses the same list, so "first scorer again:", "correct score again:", "line-up:" and "line-up again:" are enough.

Edge cases: all the screenshot names have to stay distinct. Two tests saving under the same name would probably make one file overwrite the other, depending on what `StartApp.save` does with the name, which I should check. The "predictions-" prefix keeps this class apart from "season-scores-", "rewards-", "epg-schedule" and the others. Inside the class the suffixes are already different from each other. The line-up test saves no screenshot, so only its prints change. The prefixes can also be uneven across classes: "app-alert" and "epg-schedule" already name their area, and the match listing table shots only need "table-first-team" and "table-women".

The same renaming has to happen in every job test that uses a code: EPG reminder, rewards, season scores, app alert, EPG schedule, match listing, and any others. I'll search for the string `"J` followed by digits across the test sources so none are missed. I also need to check whether anything outside the tests looks for screenshot files by the old names, such as a report step or a stored list of expected images. I can't tell that from the tests, so it needs a look. Nothing else changes: the assertions, the waits and the taps stay exactly as they are.

No new test is needed, because this only changes labels. The existing tests should still pass with identical assertions, and the check is that the saved images now appear under the new feature-named files. A quick search afterwards should find no job-code string left in any save call or printed line.